The Bluetooth screen's code is harder to read and maintain than it needs to be, and the IDE flags it with lint warnings. API level checks compare against bare numbers, so a reader has to remember which Android release each number means. Result codes are read through an instance reference even though they are static constants. The discovery-status text view is reached through a redundant outer-class qualifier. I want the same behaviour, with version checks that name their release and references written the plain way, so the file reads clearly and the warnings go away.

The activity picks the Bluetooth adapter in two ways. When `Build.VERSION.SDK_INT >= 18` it asks `BluetoothManager` for the adapter, and otherwise it uses the static accessor. A second check, `mBluetooth == null && Build.VERSION.SDK_INT >= 23`, decides whether to show the "not supported" toast. Both numbers are correct, but they are magic literals. The comments above them say "API 18" and "API 23" to make up for that. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `Build.VERSION_CODES.M` is 23, so the checks can name the release directly. Because these are compile-time constants, the compiled comparisons stay the same and behaviour does not change.

In the activity-result handler, the code compares `resultCode` against `Bluetooth.this.RESULT_OK` and `Bluetooth.this.RESULT_CANCELED`. Those are static fields the class inherits from `Activity`, so reading them through an instance expression works but draws a "static member accessed via instance" warning and suggests per-instance state. Inside the activity's own method, the bare names `RESULT_OK` and `RESULT_CANCELED` resolve to the same constants. I prefer that over qualifying them as `Activity.RESULT_OK`, because the handler already sits in an `Activity` subclass and the short form is the common idiom.

The broadcast receiver is probably an inner or anonymous class of the activity. It writes status text through `Bluetooth.this.tv_discovery.setText(...)` for discovery finished, bonding, bonded and bond none, in both the Chinese and English branches. The outer qualifier is only needed when a name is shadowed. Before I drop it, I still need to check that the receiver class declares no field or local called `tv_discovery`. If it does, the unqualified name would bind to the wrong variable and compile silently. If nothing shadows it, plain `tv_discovery` resolves to the activity's field and the behaviour is the same.

I am keeping the scope narrow on purpose. The comment near the adapter lookup notes that `mBluetooth` can stay null and later calls on it are not guarded. That deserves its own fix with its own review, and it should not be folded into a readability pass where it could slip by. I am also not touching the untranslated strings or the `MainActivity.Language` branching here. Mixing behavioural changes into a no-op refactor would make it harder to confirm that nothing moved.

Edge cases are few, because every replacement is equivalent. The version constants are inlined at compile time, and the result-code constants are the same static fields. The one real risk is the shadowing issue above, and a compile plus a quick look at the receiver's declarations settles it. The project's minimum SDK doesn't matter, because `VERSION_CODES` constants are available at compile time whatever the device level. No other code has to change, since the edits stay inside this class.

Tests should show that nothing moved. On API 18 or later the adapter should come from `BluetoothManager`, and the toast should appear only when the adapter is null on API 23 or later. Returning from the discoverable request should show the "allowed" toast for an OK result and the "not allowed" toast for a cancel, and should restart the refresh after 50 ms either way. Each bond-state broadcast and the discovery-finished broadcast should write the matching text into `tv_discovery` in both languages.